Several places open asset or private files as streams, read from them, and never close them. Examples are the layered face images in the user details screen and the locale strings file. On screens that redraw often, these unclosed streams pile up and hold file handles until garbage collection. Every stream should be closed once it has been read, even when decoding fails, and the current error behaviour should stay as it is.

In UserDetailsFragment, the method that composites the face layers passes getActivity().getAssets().open(...) straight into BitmapFactory.decodeStream. This happens for the bottom image and for each later layer, and nothing keeps a reference to the InputStream, so it is never closed. The loop over layers from index 1 catches Exception, prints it and skips the layer. The bottom layer's IOException propagates up to setFace, as the comment says. I want to keep both behaviours. Try-with-resources fits here better than manual close calls in finally blocks. For the bottom image I wrap only the open and decode in a try-with-resources with no catch, so an IOException from open or close still propagates. For each later layer I fold the stream into the existing try, so the catch still swallows failures and closing happens before the catch runs.

The same leak shows up in LocaleUtil. Its parseXml calls on openFileInput and on the asset stream need the same treatment. In saveToFile, close is skipped when write throws, so there the stream belongs in the try header. Other callers of open probably need a look too. A test could check that a missing later layer is still skipped and that a missing bottom layer still leaves the overlay unchanged.